Reading attributes from DAL partial objects forces every caller to cast the result by hand, such as `(Boolean)`, `(String)` or `(Map<String, String>)`. This clutters the monitor read code and hides type mistakes until runtime. Reads should come back already typed so callers can drop the casts.

The schema master check in `ConnectionServerSchemaMasterReadHelper` casts `trackerPO.get(PodMonitorEntityDefinition.POD_OUT_OF_SYNC)` to `Boolean` before negating it. The same casting pattern appears across the monitor read operations for SAML authenticators, virtual centers and farms. Once the partial object's `get` returns the attribute's declared type, probably through typed attribute keys on the entity definitions, these casts become noise. A bare generic return would not be enough here, because `!` gives no target type to infer from. So `POD_OUT_OF_SYNC` itself probably has to carry `Boolean`, and that typing needs a look.

Runtime behaviour should stay the same. As the existing comment says, a record missing the endpoint state or out-of-sync value still throws rather than being skipped. Other callers of `get` across the project need the same cleanup. A test should confirm the schema master is still populated only when the endpoint is not `OFFLINE`, the pod is not out of sync, and `isGlobalSchemaMaster` holds.